SharedBetQuery does not fit the Apollo runtime the client uses. It implements a bare, non-generic Query and relies on Operation.OperationVariables, Operation.OperationData, OperationSerializer, RealResponseWriter and readNestedObject, from packages that do not line up with the com.apollographql.apollo.api types the neighbouring generated queries use. As a result it cannot be passed to the client or parsed like the other queries. I want SharedBetQuery to be a typed Query over its own Data with Operation.Variables, able to parse responses and compose request bodies on its own. Its query document, operation name and field mapping must stay the same.

Today SharedBetQuery declares itself as a plain Query from an `operation` package. Its variables field is typed Operation.OperationVariables, and its Data implements Operation.OperationData. serialize hands off to OperationSerializer.serialize. The marshaller takes a RealResponseWriter from an internal response package. Nested objects are read with readNestedObject on a ResponseReader from `apollo.response`, and OddsFormat is imported from the generated type package. None of these are the com.apollographql.apollo.api types that ResponseField, ScalarTypeAdapters, ResponseFieldMapper and ResponseFieldMarshaller already come from, so the class straddles two API surfaces.

The other generated queries are moving onto the same contract together. DraveNorPageQuery, DepositAckModalQuery and GarraTorQuery all become Query<X.Data, X.Data, Operation.Variables>. Each one gains the parse and composeRequestBody overloads backed by SimpleOperationResponseParser and OperationRequestBodyComposer. I want SharedBetQuery to follow that same shape instead of keeping its own serializer path. Otherwise it would be the one query the client cannot treat uniformly. The simplest consistent fix is to make it generic over Data, switch every type to com.apollographql.apollo.api, and add the same six methods. Those are four parse overloads, where the ByteString forms write into a Buffer and the no-adapter forms use ScalarTypeAdapters.DEFAULT, plus two composeRequestBody overloads. The default composeRequestBody passes autoPersistQueries false and withQueryDocument true.

The old serialize(autoPersistQueries, withQueryDocument, scalarTypeAdapters) turns into a composeRequestBody override with the same three parameters. It delegates to OperationRequestBodyComposer.compose. The argument order changes to (this, autoPersistQueries, withQueryDocument, scalarTypeAdapters), so I must keep the booleans in the right slots and not swap them. wrapData now takes Data? instead of the generic operation data. The cast stays unchecked and null still passes through as null. The documented ClassCastException case is now mostly ruled out by the parameter type. I'm leaving the comment alone, though it's arguably stale.

On the reading side, readNestedObject becomes readObject for sharedBet, disclaimer, placedBet and responsibleGamingDisclaimer. Null handling has to stay the same: sharedBet stays nullable at the top level, and the inner objects keep their `!!`. The list reads already use readList with item.readObject, so they are unchanged. The marshaller's method signature switches to ResponseWriter, and it still writes null for a null sharedBet via writeObject on FIELDS[0]. The FIELDS arrays in the nested companions lose their private modifier. That is probably because marshallers in app.apollo.marshal4, such as SharedBetMarshaller, need to reach them. I'll check that those marshallers index them consistently with the ordering comment, since invoke reads by index.

Other pieces need changing or at least a look. OddsFormat moves to bet.thescore.graphql.velderio.apollo3.type, so callers building SharedBetQuery have to pass that enum. SharedBetVariables has to produce an Operation.Variables now. SharedBetMarshaller must compile against ResponseWriter. Probably other files are being migrated in step, so I'll verify those after the edit. I'm keeping QUERY_DOCUMENT, OPERATION_NAME, queryDocument() and name() as they are.

A test should build a SharedBetQuery, call parse on a canned JSON ByteString and check that sharedBet and its nested objects come through. It should also check that a null sharedBet parses to Data(null). It should check that composeRequestBody() includes the query document and the variables canonicalUrl and oddsFormat. Finally, it should check that composeRequestBody(true, false, …) honours persisted-query mode, to catch a boolean mix-up.